Our activities (GIF compression, picture compression, resize, About Us and others) look up their views through a separate `ViewIds` holder instead of the resource ids the layouts already generate. It is an extra layer of indirection. Every screen depends on it, and a reader has to cross-check it to know which view is meant. Every screen should refer to its views directly by their generated layout ids. Behaviour must not change: the same views get the same text, listeners and adapters. After this, the project should no longer depend on the holder anywhere.

In `CompressGifActivity`, every `findViewById` call goes through `ViewIds`: `rv_imgs`, `mSeekbar`, `tv_bf_size`, `tv_after_size`, `top_bar`, `rg_size_mode`, `rv_frame`, `btn_previous`, `btn_next` and `btn_compress`. The same file already uses `R.id.top_bar_left_image` and `R.mipmap.icon_back_new` directly. So the activity mixes two ways of naming resources in the same statement. `CompressActivity`, `ChangeSizeActivity` and `AboutUsActivity` have the same pattern. Every lookup in `ChangeSizeActivity`'s `init` uses `ViewIds`, and so do the version and customer-service views in `AboutUsActivity`.

The cause is simply that the holder sits between the code and the generated `R` class. It adds nothing a reader can use, because the names in it match the layout ids one for one. I still need to confirm that each `ViewIds` entry really resolves to the `R.id` of the same name before I swap them. If any entry pointed somewhere else, a straight rename would silently bind the wrong view.

I could keep the holder and only add comments, or make it a thin alias to `R.id`. Either way the indirection stays, and every new screen would have to decide which style to follow. Using `R.id.<name>` directly matches how the top-bar button id and the mipmap are already referenced. The import of `com.daltero.trasform.gj.ViewIds` then goes away in each file. It is a mechanical edit, but it has to be complete. Once the last caller is gone, the holder itself can probably be removed. Before deleting it I still need to check the remaining activities and any adapters or fragments that might import it.

The names have to be copied exactly, including differences between screens. `CompressActivity` uses `topBar` while the other screens use `top_bar`, so I should not normalise them. `ChangeSizeActivity` has paired ids such as `et_width` and `et_size_width`, and `et_height` and `et_size_height`, which are easy to mix up. In `CompressGifActivity`, the `when(checkedId)` inside the `rg_size_mode` listener compares against radio-button ids. I need to look at how those branches name their ids so the comparison keeps matching. The `snapHelper.attachToRecyclerView(findViewById(...))` call relies on type inference. It keeps working with `R.id.rv_imgs` since only the id argument changes.

Nothing about the logic should move. The posted first call to `refreshSizeText` on the seek bar stays as it is. So do the quality arithmetic, the `PagerSnapHelper` paging, the scroll listener and the click handlers. `CompressActivity` still reads the seek bar position as steps of ten, and `AboutUsActivity` still shows or hides both service views together. The only difference is where the integer id comes from.

For verification, the project must compile with no reference to `ViewIds` left, which is the strongest check for a rename like this. Beyond that, an instrumentation or smoke test should open each affected screen and assert that each looked-up view is found with the expected type. Examples are the `RecyclerView` for `rv_imgs`, the `SeekBar` for `mSeekbar` and the `QMUITopBarLayout` for the top bar. A null or wrong-type view would otherwise show up only as a crash at runtime. On the GIF screen, the test should also check that moving the seek bar updates `tv_after_size`. In About Us, it should check that `tv_app_version` reads "V1.7".